The WebKit exception tracker in app.config2 is called ExceptionTrackerImpl2. The name says nothing about what it is for, and the "2" suffix is unclear. It should have a name that says it is the tracker wired into WebKit, so callers such as the NativeId lookup read clearly.

The object ExceptionTrackerImpl2 implements com.ixnerex.webkit.config.ExceptionTracker. WebKitSetup assigns it to WebKit.exceptionTracker. The NativeId companion calls its logWarningException when an alias matches none of the enum values, and in that case the lookup still returns null. The "Impl2" name hides the fact that this is the WebKit tracker. I'm renaming the object and its file to WebKitExceptionTracker rather than adding a typealias or a second object. A plain rename keeps one name to search for, and nothing needs to keep the old one.

Beyond the object itself, every reference has to follow: the import and the call in NativeId, and the assignment in WebKitSetup. There are probably other callers elsewhere in the project, so I still need to search for them before building. Behaviour stays the same. The warning message text and the null return for an unknown alias do not change. A test should check that an unknown alias still returns null and logs a warning through the tracker.